When loading the black setting, the product model is looked up once to build the cache key and again to pick which blacksetting JSON file to read. If those two lookups return different values, content from one model's file is stored under another model's key and stays there until the cache is cleared. Each load should use one product model consistently for both the key and the file it reads.

Today getKeySuffix builds the suffix from the account id and FormSettingCacheManager.getProductModel(). getBlackSetting then calls getProductModel() a second time when it is about to load "blacksetting_<model>.json" after a miss in the distributed cache. Nothing in this class guarantees that both calls return the same value. If the model resolves differently between them, perhaps because it depends on request or settings state, the file for one model is cached under the other model's key, and the error sticks because the empty-or-loaded string is written back with cache.put. Either way, resolving the model twice is redundant. My fix is to resolve the model once at the top of getBlackSetting, pass it into getKeySuffix as a parameter, and reuse the same value for the file name. A local variable alone would not help here, because getKeySuffix would still fetch the model on its own.

clearAllCacheData also builds the suffix. It only needs the model once, so it can pass getProductModel() straight into the new signature. Its behaviour stays the same: it removes the local entry and, when clearAll is true, the distributed entry as well. The suffix format, an underscore, the account id, another underscore and the model, also stays the same, so existing cache entries remain valid. A test should stub getProductModel to return different values on successive calls and check that the file loaded matches the key it is cached under. That way the model is read only once per load.